The adapters carry redundant casts on findViewById lookups and similar spots, and these trigger IDE and lint warnings about unnecessary casts. The GIF pager adapter's instantiateItem is one of them. The wanted outcome is casts removed wherever they are no longer needed, with behaviour unchanged, so the warning noise goes away.

In GifPagerAdapter.instantiateItem I inflate the gifwallpaperitem layout. Then I cast each findViewById result to ImageView explicitly when assigning imageView, whatsappIcon and shareIcon. Since API level 26, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They only produce "redundant cast" warnings. The fix is to drop them and keep the assignment targets as they are. The fields stay typed as ImageView, so the compiler still checks the type. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies across the other adapters. FullscreenImageAdapter, MainMenuAdapter and MoviesListAdapter have the same findViewById casts. FullscreenImageAdapter can also drop its ViewPager casts on container, since ViewGroup already has addView and removeView. That frees its ViewPager import, and the random.nextInt cast goes too. In GifGridAdapter the raw RequestBuilder cast goes away by chaining Glide straight into into(). No behaviour changes, so the existing tests are enough. I only need a compile with lint showing the warnings are gone.